When the senior-select scanner writes placeholder records for filtered videos and images, it puts the value 11 into `status`, but that value is a version marker, not a status. Records should carry 11 as their version so later scans and lookups read them correctly.

In `SeniorSelectScanner`, both the video path over `filterRecognizeList` and the image path build `SeniorMediaInfo` entries with `filePath`, `seniorResult = 0`, the matching `seniorResultVersion` from `SeniorSelectDBOperation`, and the literal 11 passed as `status`. The value seems to be meant as a version stamp on the entry rather than a processing state. If so, code that checks status probably misreads these rows, and anything keyed on version probably never sees 11. The fix is to pass 11 as `version` at both construction sites and leave the other fields alone.

This only compiles if `SeniorMediaInfo` has a `version` parameter. I still need to check the model and the database mapping, see whether `status` should stay with a default, and look for other callers or queries that depend on the old meaning. A test should check that a filtered video and a filtered image are stored with version 11 and seniorResult 0, and that status no longer holds 11.